The account screens tests cover only one outcome when a guest tries to link a LINE account that another user already holds: the screen closes with 15019 and the server's -121 reaches the game. Games can also turn on the duplicate-link UI in their SDK settings (account_link_joyple_ui and account_link_duplication). With those on, the screen should ask the server who holds the account. Because LINE's client can't switch accounts, the screen should then tell the user the account is linked elsewhere and stay open, with the user still a guest. Nothing tests that path today, so a regression there would go unnoticed.

The existing test does everything in one method. It adds LINE to the console's extra sign-ins and answers the LINE config request. It signs in as a guest, calls AuthPlugin.LinkServiceWithGuestByUI("link") and builds the JoypleMainActivity from the started intent. It checks that the add layout has 3 children, then approves LINE and idles the looper. Only after that does it assert the 15019 result, restore mProxy to the game's proxy, return the result and check -121 and IsGuestUser. The new case needs that same setup word for word, so I want it in one shared private method instead of a second copy.

The awkward part is that the first test still needs the started intent afterwards, for returnResult. The helper already returns the screen, so I pass in a one-element Intent array and fill it as an out-parameter. That is cheaper than adding a holder type or a field. Restoring mProxy to gameProxy moves into the helper, just before it returns. That is harmless for the first test, which used to do it right before returnResult, and it means the new test never leaves mProxy pointing at a screen-started proxy.

In the new test, LoginChecksEndpoints.SDK has to get both flags before the helper runs, because the helper starts the sign-in and the link flow. I should check whether the SDK map is reset between tests. If it isn't, the flags would leak into the first test and change its result. In this case the screen doesn't finish, so there is no returnResult and no link error reply to assert. The test instead checks that a Joyple dialog is shown and that its main content text equals the localized facebook_sign_in_termination_already_another_link_title string. It is unclear why a key named after Facebook is the text used here, but that is the text the screen is expected to show. The test also checks that the screen is not finishing.

What both tests should pin down is that the guest stays a guest either way. The difference is only in presentation: the default path closes with 15019 and passes -121 to the game, while the duplicate-link UI path keeps the screen open and shows the already-linked message. The comment on the new test should say why it stays open: LINE's client can't change accounts (-699).